Requests sent over CIM-XML are malformed in two ways. On an extrinsic method call such as RequestStateChange, the CIMMethod HTTP header does not carry the name of the method being invoked, so it does not agree with the METHODCALL element in the body. On intrinsic operations such as an enumeration with DeepInheritance, the named parameters go out as PARAMVALUE when the protocol expects IPARAMVALUE, so a CIMOM may ignore or reject them. Every request's CIMMethod header should match the method it calls, and intrinsic parameters should be encoded correctly, so that strict servers accept the requests.

In the message builder, build() always puts fMethod.toString() into the CIMMethod header. For an extrinsic call that is the enum constant, not the method the caller named. The body already uses that name in its METHODCALL element, and the builder stores it in fExtrinsicMethodName. A batch builder sets fMethod to null, and the comment there says build() still reads it, so that path would dereference null. Separately, the parameter-writing code routes every intrinsic argument other than ResultClass through addMethodCallParameter, which emits PARAMVALUE. Intrinsic calls need IPARAMVALUE, and the comment above that code even describes the wrong element.

The fix belongs in the message builder. When fMethod is EXTRINSIC, I use fExtrinsicMethodName. Otherwise I use the intrinsic method's string. When fMethod is null, as for a batch, I send no CIMMethod header at all. I could pass a placeholder instead, but no value would be correct for a batch. For the parameters, the non-ResultClass intrinsic branch switches to an IPARAMVALUE writer alongside addClassNameIMethodCallParameter, and both stale comments get corrected. Extrinsic arguments stay PARAMVALUE.

The test goes in the loopback suite, where a CimEngineSettings loopback can capture every outgoing IRequestMessage without a real server. It runs an enumeration with DeepInheritance:'TRUE' and an extrinsic RequestStateChange, then expects three requests; the method call probably first resolves its target instance. For each request, it takes the name from the first "METHODCALL NAME=" match, which also catches IMETHODCALL, and checks that it equals the CIMMethod header. That covers intrinsic and extrinsic calls with one rule. The test also asserts that some request carries DeepInheritance as an IPARAMVALUE with the value TRUE. The captured list must be synchronized, because requests may be sent from other threads.